The content description in ResultHandler's semantics callback is looked up through a bare numeric string id, 2132017961. That number is opaque and breaks whenever resource ids are regenerated. Reference the string by its named resource instead, so the lookup stays correct and readable.

Right now the semantics branch of ResultHandler casts setUseAdditiveIndentation to StringProvider and calls getStringById with the literal 2132017961. That integer is a compiled resource id. Resource ids are assigned at build time and can shift whenever strings are added or removed, so a hard-coded value can quietly resolve to the wrong text. It also tells a reader nothing about which string is meant. The same literal-id pattern probably appears in other handlers and fragments, and those need the same treatment.

The fix is to import com.selvozo.R and pass R.string.result_handler_0329. I keep the getStringById call and the rest of the callback unchanged so behaviour stays the same. I still need to confirm that this resource exists in the string resources and carries the intended description text. A test should pin that the content description set on the semantics scope equals the text of the named resource.